The navigation drawer's expandable menu adapter no longer builds. It still reads the menu item's data as bare fields: child items, id, the has-children flag and the icon. The menu item type now exposes these only through accessors. The adapter's child-row method also does not match the method the expandable list calls, since it lacks the "is last child" argument. Until the adapter follows both, the drawer cannot build or show its groups and entries. The drawer should compile and render exactly as it does now, including selection highlighting and remembered group expansion.

The adapter reaches into each menu item directly. It uses `childItems` to get and count children and `id` for the row tag, the selection check and the `groupStates` key. It uses `hasChildren` to show or hide the accordion arrow and `icon` for the group image. The menu item model now offers these values through getters: `getChildItems()`, `getId()`, `getHasChildren()` and `getIcon()`. The getter names, especially `getHasChildren`, suggest the model is probably a Kotlin class with properties, though I still need to check that. Either way, every field read here has to become the matching getter call.

The second problem is `getChildView(int, int, View, ViewGroup)`. The expandable list adapter contract passes a `boolean isLastChild` between the child position and the convertView. Without that argument the method overrides nothing and probably leaves the real one unimplemented, or at least unused. I will add `isLastChild` in that position so the method matches the call. The body has no use for it, because child rows look the same wherever they fall in a group. Keeping the rest of the body the same avoids any change in behaviour.

I could expose the fields again on the model instead. Other code probably already uses the getters, though, and the model is shared, so changing it for one adapter is the wrong way round. The adapter should follow the model. Nothing else in the adapter's logic needs to change. Views are still reused as given and bound with title, tag and style each time. Group state is still created lazily per id and pushed back to the list view on every bind.

Some existing quirks carry over unchanged. `selectedItemId` defaults to 0, so an item with id 0 is still drawn as selected until another id is set. The swap from field to getter does not touch that. `getId()` must return the same integer key `groupStates` expects. If it were boxed or nullable, `indexOfKey` and `put` would need a look. The comparison `selectedItemId == item.getId()` also needs a look if the getter returns a boxed value. Other adapters and callers that read the same fields directly probably need the same treatment and should be checked.

A test should build the drawer with a group that has children and one that does not. It should check four things:
- Child count and child lookup return the model's entries.
- Each row's tag equals the item id.
- The accordion arrow shows only for the group with children.
- The row whose id matches `selectedItemId` gets the highlighted background.

It should also expand a group, rebind it, and confirm the expansion persists through `groupStates`.